A help SMS that is too long for a single SMS reaches the phone in several parts, all in one broadcast. Today the receiver reads each part as a separate message, so none of them parses as a complete help request and the alert screen never opens. A long help message should be handled the same way as a short one: the alert opens with the sender's position and image, and the danger id is recorded.

In the receiver, every PDU in the "pdus" array becomes its own SmsMessage, and each body is handled on its own. When a long help message arrives split in two, neither half holds the full text, so the parse fails and nothing starts. The fix is in that loop. I will keep a running message string across the PDUs, add each part's body to it, and skip the handling until the last PDU, so the joined text gets processed exactly once. I prefer this to rebuilding the text somewhere else, because the phone already delivers all the parts of one message together in a single intent. A single-part SMS behaves exactly as it does now. The comment in UserSafetyAlertActivity that says the receiver reads each part on its own will become wrong, so I'll cut it back.

For the test, the sms helper should accept several parts, build one PDU for each from the same sender, and send them all in one intent. A new test splits a help text at character 50 and sends both halves. It then checks that the started activity has the longitude and the imageUrl from the end of the text, and that lastdangerid is saved. The existing single-part tests keep passing through the same helper.